The playlist loader and playlist builder now share one vocabulary across the project: a single set of state names and checks, and one set of method and field names for opening, reading, writing, timestamps and adding tracks. This playlist manager still uses the old names, so it no longer compiles against the shared Playlist classes. It needs to work with the shared API while behaving as before. Loading must still honour the age limit. Cancel and service shutdown must still stop busy work without interrupting a save. Expansion and saving must keep working.

This manager drives `Playlist.PlaylistLoader` and a playlist builder through their whole lifecycle. When it loads, it records the current time before `open`. It skips a loader that is cancelled or failed. It computes an age from the loader's `timestampMillis` and calls `readPlaylist` only when `maxAgeMillis <= 0` or the age falls between 0 and `maxAgeMillis` inclusive. When it saves, it calls `save`. On `ACTION_CANCEL` it sets the loader state to `State.CANCELLED`. In `onDestroy`, unless status is SAVING, it cancels a loader that `isOpening()` or `isReading()`, and it cancels a builder that `isExpanding()` or `isBuilding()`. Expansion copies the template fields and calls `expand(...)`.

All of those names belong to an API that has been unified. The other managers now use `open`, `read`, `write`, `isInvalid`, `timestamp`, `LoaderState.CANCELLED`, `isRunning`/`isPending` and `addTracks`, so this file has to follow. The mapping is mostly one to one. `expand` becomes `addTracks` with the same four arrays, `readPlaylist` becomes `read`, `save` becomes `write`, `isFailed` becomes `isInvalid`, and the state enum is now `LoaderState`. I am keeping the control flow and status transitions exactly as they are. The point is to compile against the shared classes, not to redesign anything, and the other managers show the same straight rename.

Two places need care. First, the busy checks in `onDestroy`. Phase-specific predicates such as opening/reading or expanding/building become the generic `isRunning() || isPending()` on both objects. That matches how the sibling managers check "busy". I still need to confirm that pending plus running covers every phase the old pair covered, so that shutdown doesn't leave a loader mid-open or a builder mid-build uncancelled. The SAVING guard stays in front of the loader check, so a write in progress is still left to finish. Second, `timestamp` replaces `timestampMillis`. The age arithmetic subtracts it from `System.currentTimeMillis()` and compares the result with `maxAgeMillis`, so it must still be in milliseconds. That is probably the case, but I want to check the field's definition. If the unit were seconds, every playlist would look fresh or stale in error.

Some edge cases still hold after the change. With a timestamp in the future the age is negative, which counts as stale unless `maxAgeMillis <= 0`. An age exactly equal to the limit still loads. If `open` leaves the loader cancelled or invalid, nothing is read and no FRESH status is set. The time is still taken before `open`, so time spent opening does not count toward the age.

Tests should pin these behaviours down. A fresh file loads, sets FRESH and notifies `AudioService.onPlaylistLoaded`. A file one millisecond past the limit does not load, and neither does one with a future timestamp, unless the limit is zero or negative. `ACTION_CANCEL` leaves the loader at `LoaderState.CANCELLED` and cancels the builder. `onDestroy` cancels a pending or running loader and builder, but leaves the loader alone while status is SAVING. Saving goes through `write`, sets SAVED and broadcasts the filename. Expansion yields a playlist whose tracks come from the four arrays and whose template image, title and description come from the base playlist.